The background save and record callbacks, ConvPictureSaveTask among them, copy the held activity or fragment field into a throwaway local variable at the top of each method and then use only that copy. The alias adds noise and hides what the method touches. These callbacks should read the field directly, with behaviour unchanged and the existing comments kept.

Today ConvPictureSaveTask.accept assigns this.activity to a local convPictureActivity, then calls dismissDialog, shows the tip_save_suc toast, and starts HomeActivity through that local. doBackground makes the same copy and then reads ConvPictureActivity.getSavePath three times. It takes the extension, builds a destination from PathUtils.getInternalAppFilesPath(), a slash, the name without extension, a dot and the extension, and calls FileUtils.copy. The alias adds nothing, because the field is only read. I am removing it and referring to activity directly. The same pattern appears in the sibling callbacks: ConvPictureRecordTask, ConvPdfSaveTask, ConvTextRecordTask, ConvTextSaveTask, ConvRecordCopyTask and ToolSaveCallback, which uses fragment. I am cleaning them up together so they stay uniform.

I am deliberately not caching getSavePath in a local. That would be a real change in when the path is read, and the existing comment says the three reads must see a fixed path. This is meant to be a rename-only cleanup. The comment about the missing myConvRecord folder stays. A test should pin down that the copy still goes to the same destination, and that accept still dismisses the dialog, shows tip_save_suc and opens HomeActivity.